The startup test launches the app's launcher activity on its own, without the content providers declared in the manifest, because Robolectric installs none. So it doesn't start the app the way a real launcher would. It should bring the app up like a launcher, providers first, and report which activity shows.

Right now `StartApp.start` looks up the launch intent for the package, resolves the component class by reflection, and calls `Robolectric.buildActivity(...).setup()` on it. Nothing runs the manifest's content providers, and anything that expects them to be initialised at process start won't be. `StartTest` has its own copy of the same launch code, so each test carries its own idea of how the app starts.

I'm moving the launching into `Harness.start()`. It installs each manifest provider that doesn't grant URI permissions, opens the launcher activity through `open`, records the controller, and idles. Here I just call that and keep `Harness.settle()` afterwards. I no longer have a `launcher` class variable, so the printed name comes from `activity.getClass().getSimpleName()`. The Context, Intent, RuntimeEnvironment and Robolectric imports become unused and go. `StartTest` switches to the same entry point and asserts that the resulting activity is `MainActivity`. That check is the one a test should keep: starting the app yields the expected launcher activity with providers in place.